Looking up a variable by name in GenericVariableList throws a NullPointerException when any earlier entry has a null name, for example one stored through setAt. The lookup should skip entries that have no name and go on searching, so one unnamed variable does not break every later lookup.

The lookup loop walks m_genericVariableList from the start. For each entry it upper-cases getName() and compares it with the upper-cased variableName. The first match wins and stops the loop. When an entry's name is null, calling toUpperCase on it throws. The search then fails for every name placed after that entry, even though a null name could never have matched anyway. As the task says, setAt can leave such a null name in the list.

The fix is to check for a null name before the case-insensitive comparison, so an unnamed entry just counts as a non-match. I am not rejecting nulls in setAt, because other code may rely on storing them, and that would change what the list accepts. The first-match-wins rule and the case folding stay as they are. A null variableName passed by the caller would still throw, and I leave that alone. A test should put a null-named entry ahead of a named one and check that a lookup by the later name, in a different case, still finds it.